The parameter name `minionPercentage` in `getOptimalColumnCount` says nothing useful. The value is really the fraction of the screen width that the columns may use. Rename it so callers and readers can tell what to pass. The behaviour must not change.

Today `getOptimalColumnCount` multiplies `screenWidthDp` by the display density and then by `minionPercentage`. It takes `ceil(totalWidthDp / minWidth)` as the starting column count. If the resulting column width is under `maxWidth`, it recomputes the count as `(int)(totalWidthDp / maxWidth)`. The third parameter only scales the usable width, and the comment's example treats 1.0 as full width. So it is a fraction, not a percentage, and "minion" has no clear meaning here. I'll call it `widthFraction` and update the comment that names it.

This is a pure rename, done the same way as other unclear local names such as `sipp` and `id_2` are being cleaned up elsewhere. I'm not touching the arithmetic. The `totalWidthDp` name is also misleading, since the value is in pixels, but the comment already explains that and renaming it can wait. Callers pass the argument by position, so none of them should need edits. It's probably still worth a quick look at whether anything documents the old name. A test should confirm that the comment's example of 411 dp at density 2.625, fraction 1.0, minWidth 300 and maxWidth 350 still yields 3.